The pull-to-refresh adapter that wraps list adapters is still called HeaderAdapterWrapper. The name describes only how it is built, not what it is for, so it reads badly beside PullToRefreshRecyclerView and PullToRefreshBase. Give it a name that matches the rest of the pull-to-refresh package, and update every screen that uses it so the project still builds and behaves as before.

In this fragment, CourseCollectMyCreateFragment, the adapter field headerAdapter is typed as HeaderAdapterWrapper. It is built by wrapping listAdapter and then passed to recyclerView.setAdapter. The class sits in com.netease.vopen.view.pulltorefresh.adapter. Its job is to serve PullToRefreshRecyclerView, so I am renaming it PullToRefreshAdapter. This is only a rename: the constructor still takes the inner adapter, and calls such as addHeaderView, which other screens make, are meant to keep working unchanged. I could add a subclass or a type alias under the old name, but that would leave two names for one thing, so I am updating callers directly.

In this file that means the import, the field type and the construction. The import and construction edits apply to the other users, including CourseCollectMyStoreFragment, CategoryContentFragment, CourseOrderDetailActivity, NewCmtDetailFragment, MainRecommendFragment and MntsVideoSubListFragment. I still need to search the project for any leftover references to HeaderAdapterWrapper. No new test is needed beyond a successful compile and checking that the lists and their headers still render.